The serializer code for the DTOs gets its structure decoder and encoder from a bare beginStructure call. Each serializer should instead wrap the result in StructureDecoder and StructureEncoder. All DTO serializers, ProfileResponseDto included, should acquire structures the same way so they behave alike.

In ProfileResponseDto's $serializer, deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as the StructureDecoder. serialize does the same with encoder.beginStructure(descriptor) as the StructureEncoder. The same pattern appears across the DTO serializers, and some of them call an unclear short method b instead of beginStructure. I want every serializer to call beginStructure and pass the result to the StructureDecoder or StructureEncoder constructor. Then each element read and write, and the closing endStructure, goes through that object. Those classes probably take the raw structure in their constructor, but I still need to check their constructor signatures before relying on that.

In this file only the two acquisition points change. The field-reading loop, the mask handling and the calls into UserDto.$serializer stay as they are. The sibling serializers need the same edit, including the ones that currently call b. A round-trip test for ProfileResponseDto with and without creatorProfile should confirm that fields are still encoded and decoded and that the structure is ended correctly.